Dp-to-pixel conversions across the app go through a static-style DimensionUtils.dp(n) helper, which reads awkwardly in Kotlin and does not match the other extension helpers in the same package. Every caller, including this profile fragment's list padding, should use one idiomatic extension form instead.

Right now, when the profile products list needs extra bottom room, the fragment calls setPadding and keeps the existing left, top and right padding. The bottom value comes from DimensionUtils.dp(56). The same pattern appears in the shopping page, the reviews bottom sheet, the help center list, the adapters and several custom views. Setting the padding is not broken. The goal is consistency: setFragmentResultListener and showToast are already imported as extensions from com.fenradex.util.extension, so a receiver-style 56.dp() fits that package better than an object call.

I'm switching every call site together rather than keeping both forms, so nobody has to wonder which one to use. I need to keep the result types right. setPadding and setMargins take Int. StepProgressIndicator passes the value as a Float default to getDimension. TranslatableRecyclerListener calls .toFloat() in one copy and nothing in the other. So the extension probably has to follow the receiver's numeric type the way the old helper's overloads did, and each caller's imports need checking. A quick test should check that 56.dp() gives the same pixel value DimensionUtils.dp(56) gave on a known density.